When ShareUtils downloads a share image, resources are left open afterwards. The single-thread executor created for each download is never shut down, and the image's input stream is never closed, whether the download succeeds or fails. Each share should release its thread and its connection once it is done.

Each download creates a new executor with Executors.newSingleThreadExecutor() and hands it the runnable, but nothing ever stops that executor. Every share call therefore probably leaves an idle worker thread alive. Calling shutdown() right after execute() is enough. It still lets the task already submitted run to completion, and once that task is done the thread can end. I don't want shutdownNow() or awaitTermination, because those would either interrupt the download or block the caller. Keeping one shared executor would also work, but it would change the lifecycle more than this fix needs.

In the byte-fetching method, the BufferedInputStream around new URL(url).openStream() is a local inside the try, so the catch path, which falls back to ic_launcher compressed by BitmapUtils.compressMax, has no way to close it. I'll declare the stream before the try, initialised to null, and close it in a finally block. The null check covers the case where openStream throws before the assignment, and close() gets its own IOException handler so that closing can't hide the bytes we already computed. A test should check that the stream is closed on both the success path and the fallback path, and that the download still finishes after shutdown() is called.